Course calendar pages fetch their data through different entry points. This one goes through the data services' course service, while sibling pages use the settings service or their own route. The list adapter hook names also vary from page to page. All course-calendar pages should load through one shared schedule source and override consistently named list adapter hooks, so they stay in step and are easier to maintain.

SelectClassPage asks controller.getDataServices().getCourseService() for course calendars. Its ItemListAdapter builds each row by overriding createView. Among the pages, SemesterContentPage does the same. SchoolCourseListPage reaches calendars through getSettingsService().getCourseCalendarManager().loadCourseCalendars and overrides getRowView and isRowClickable. The adapter and controller are being unified: calendars come from controller.getScheduleManager().requestCourseCalendars, and the row hook is getItemView. I am moving this page onto those names rather than keeping a local alias, so no page keeps its own path to the same data.

The callback type stays ResultCallback2<CourseCalendarResult>, so the result handling and the bounds check that turns positions past the end into the "none" row stay as they are. The other pages need further renames: isItemEnabled, and for SchoolCourseListPage also onItemSelected and getMainActivity. Other callers probably do too, and that still needs a look. A test should check that the page still lists the calendar entries plus the trailing "none" row, and that selecting each row behaves as before.